The followed-lists dialog fragment no longer builds against the rest of the code. Its view model now exposes ViewState with Content, Error and Loading, like the other list screens. Author now lives under app.author, and the empty-state layout's message view has a new id. The fragment should follow these renames and keep its behaviour: the empty message appears for empty data, the skeleton stops on content or error, and loading leaves the skeleton alone.

Today the fragment imports Author from authors and reaches the empty-state label through emptyListFollowed.message. It handles FollowedUserListsViewModel.UiState in applyUiState. Success turns loading off and shows the empty view when emptyData is set. Loaded only turns loading off, and Loading does nothing because the skeleton is already up from onCreateView. updateUi hands the work to an unqualified post call. The view model now emits ViewState.Content, ViewState.Error and ViewState.Loading, so none of these branches resolve.

The mapping is one to one. Content keeps the emptyData check, Error takes over Loaded's job of calling setLoading(false), and Loading stays an empty branch. I keep the existing comment, since the skeleton still shows from onCreateView. I'm not adding new behaviour for Error, such as a message, because the task is only to stay aligned. For the empty text I switch to the included layout's renamed id, textEmptyMessage, and still set it to LISTS_EMPTY_FOLLOWING_LISTS. For updateUi I post on _rootView directly rather than depending on the unqualified post helper, whose origin is unclear. _rootView is assigned at the start of onCreateView. I still need to confirm that state collection starts only after that, otherwise the post would hit an uninitialised view.

The Author import moves to app.author.Author. I should check that its fields still match any use in this fragment. A test should cover three things. Content with emptyData true makes the empty view visible and stops the skeleton. Error stops the skeleton without showing the empty view. Loading leaves the skeleton as it is, and the empty label carries the following-lists string.